The journal's filter row breaks after the filter composable's parameters were renamed: the call still passes the old argument names and slips in a bare positional `true`. Update the call so it builds again and the filter works exactly as before: same water, species, bait, method and year choices, same compact and advanced flags, and the same handling of filter changes.

Right now `FilterItem` calls `Filter1222` with `filter`, `collapsed`, `lakes`, `species`, `baits`, `methods`, `years`, a positional `true` and `onChange`. The filter composable's parameter list is being renamed. The new names probably line up with the fields `Filter1222Content` already uses, such as `waterOptions`, `speciesOptions`, `baitOptions`, `methodOptions` and `change`. Once that happens, none of the old names resolve, so this call stops compiling. I'll pass the same expressions under the new names: `f`, `compact`, `waterOptions`, `speciesOptions`, `baitOptions`, `methodOptions`, `extraOptions`, `advanced` and `change`. I won't leave the bare `true` positional, because that only worked while it sat in the matching slot. Naming it `advanced` makes the call independent of parameter order. The year list now goes under `extraOptions`. That name is unclear to me, so I still need to check that it feeds the year choice and not something else.

The value expressions stay exactly as they are. Blank baits and methods from either source are still dropped. A `caught_at` that fails `Instant.parse` still contributes no year, through `runCatching`. Session years are still the first four characters of `session_date`. A test should check that the filter receives the same deduplication-free option lists and that an unparseable catch date adds no year. It should also confirm that choosing an option writes back into `filterState`.